The group list's edit and delete handlers keep their reused dialogs in fragment fields called syncDialog and sortPopup. The names suggest sync and sort features, so anyone reading the group edit/delete path is misled about what those fields hold. The fields should be named after the group rename and delete-confirmation dialogs they hold. Behaviour should stay exactly the same.

In the child-click listener, tapping edit_group lazily builds a TextInputDialog. It sets the title, hint and RenameGroupNameValidator once, stores the dialog on the fragment, then on every tap swaps in a RenameGroupCallback for the tapped group and shows it. Tapping delete does the same thing with a MessageDialog, swapping secondListener to a DeleteGroupClickListener on each tap. The logic is sound, but the dialogs live in DocumentsFragment fields named syncDialog and sortPopup. Those names have nothing to do with renaming or deleting a group, and sortPopup isn't even a popup. It's unclear why they were named that way.

I'll rename them to editGroupDialog and deleteGroupDialog on the fragment and update every reference in this listener. A local alias would leave the misleading field in place, so renaming the field itself is the better fix. The field types stay TextInputDialog and MessageDialog, and the create-once, rebind-per-tap pattern is unchanged. The edit branch still calls show through the field while the delete branch uses the local, which is harmless. I still need to check the rest of the project for other readers of those two fields so nothing is left dangling. A test should confirm that a second tap reuses the same dialog instance while rebinding its listener to the newly tapped group.